Several test classes each carry their own private copies of the same helpers: reflective field reads and writes, a frame-stepping wait loop, screenshot painting and pixel and colour lookups. SideRoomsTest, MenuStationsTest and WeekEndingSaveTest all duplicate some of this, with small differences. One copy's get only handles int fields, and another copy's set only accepts ints. The copies drift apart, and new tests have to paste them in again. The tests should share one set of these helpers. Every existing assertion should stay the same, so the room, fishing and contest tests keep checking exactly what they check now.

In the side-rooms test, the bottom of the class is taken up by private plumbing. `until` steps the clock one frame at a time, up to a limit, and then asserts the condition. `field(owner, name, Integer value)` finds a declared field on the owner's class, makes it accessible, optionally sets an Integer into it and returns its value. `get` casts that value to Integer. `set` only takes an int. `contestDoorShown(DietGame)` paints the game into a fresh 240x320 Image, reads the pixel at 190, 170 and compares it with pixel 0,0 of the contestDoor and doorShut images. The menu-stations and week-ending tests have their own versions of the same ideas: `until` with its arguments in a different order, `shot()`, `pixel`, `colour`, and a `set` that writes int arrays.

The cause is plain duplication. Nothing enforces that the copies agree, and they have already diverged in signatures and in the types they accept. The shared `Emulator` test class is the natural home because every test already drives the game through `Emulator.frames`, `press` and `hold`. I'll add `until(clock, frames, done)`, `shot(clock)`, `pixel`, `colour(id)`, and `get`/`set` over Object values. I'll also let `owner` be a Class so static fields are covered. `until` throws an AssertionError with the frame count instead of calling assertTrue, which keeps JUnit out of the helper but fails the same way.

An alternative would be to keep typed helpers, for example an int-returning `get` and a separate `field` for objects. I prefer one Object-returning `get`, because the other tests need arrays, strings and ints from the same call. The cost is small and only at the call sites. `assertEquals(2, Emulator.get(...))` still works, because it resolves to the Object overload and compares Integer.valueOf(2) with the boxed value. Where the value feeds arithmetic, an array index or a `>` comparison, I need an explicit `(int)` cast. That applies to the fishCount lambdas, the score sum, `markFish`'s cursor index and the `nextScreen` return. The `set` calls pass ints that autobox to Integer. Field.set unboxes them into int fields, so that still works.

`contestDoorShown` now needs a Clock rather than the DietGame, since `Emulator.shot` paints through `clock.paint`. I'm assuming that painting the clock draws the same stage room as `game.paint` did while the game is on screen 2. That needs a look in Clock, because the door assertion depends on it. Both callers already hold `clock`, so the change there is trivial.

With the helpers gone, the imports of Field, BooleanSupplier and Image in this test become dead and can go. The other test classes move to the shared helpers in the same step. MenuStationsTest still uses Image elsewhere, so that import stays. WeekEndingSaveTest no longer needs `throws Exception` on its tests.

No new behaviour is under test. What has to stay pinned is the existing expectations. The door shows doorShut before unlockFlags[0] is set and contestDoor after. Fishing rewards run 2, 7, 17 and 19, with the health drops and cursor moves. Contest power, gauge and countdown values and the prize amounts stay the same, along with the posX of the winner mark and the summary texts. The refactor is right if all of these pass unchanged, and if a timeout in `until` still fails the test rather than passing silently.